The shared utility library has been renamed and consolidated: toast helpers, file and directory helpers and message-sending helpers now go by different names and signatures. The share receiver class still calls the old API, so the project no longer compiles. It needs to build again with its behaviour unchanged.

That behaviour covers:
- checking the extension of a shared file,
- unpacking shared zip archives and then cleaning them up,
- dispatching templates, Excel data, fonts and images to the right handler,
- showing the same toast messages as before,
- notifying listeners as before.

Users rely on sharing files into the app from other apps, so this path must keep working.

Right now this class routes incoming shares to the right handler:
- An intent or Uri becomes a path. A zip is unpacked into a temporary cache folder.
- Directories are walked recursively, and each file is sent on by its extension: ".wdfx" templates, supported Excel files, fonts, and ".jpg" or ".jpg_dtmp" images.
- Any other extension gets a "file format error" toast.

All of this goes through `ToastUtils.showText` and `showRes`, `DirectoryUtils`, `FileUtils.getExtension` and `getFileName`, and the `sendMessage` and `sendEmptyMessage` calls on the notifiers. Those names are the ones that changed.

The cause is purely the library rename. Other callers such as FontManager, LabelsManager and OpenedLabels are being moved to the same new surface, so I follow what they use. That means:
- `ToastUtils.show` replaces both the string and the resource variants.
- `cancelAll` replaces `cancel`.
- `FileUtils.transform` gives the extension.
- `getName` gives the file name.
- `sendWhatObject` and `sendWhat` replace the two message-sending calls.
- `DirUtils` replaces `DirectoryUtils` for `isDirectory` and `listFiles`.

I could keep a thin adapter with the old names, but that would split the codebase between two vocabularies. The other files are clearly converging on one set, so I convert the call sites directly.

A few substitutions are not mechanical:
- Directory deletion moves from `DirectoryUtils.delete` to `FileUtils.delete`, matching LabelsManager's cleanup of the share folder. I still need to confirm that `FileUtils.delete` removes a non-empty directory recursively. If it does not, the temporary unzip folder will pile up under the cache root.
- `FileUtils.unzip` now takes a third argument. I pass null, and I should check what that parameter means (probably an optional listener or filter) and that null is accepted.
- The extension comparisons depend on `transform` returning the extension with its leading dot, since the code compares against "." + WDFX, ".jpg" and ".jpg_dtmp". FontManager's checks against ".ttf" suggest it does, but that is worth verifying.

Overload resolution with `ToastUtils.show` needs care. The `StringRes` constants go straight into `show` where `showRes` used to be. The `ResourceUtils.getString(...)` results and literal strings like "文件不存在" go into `show` as Strings. If the `StringRes` fields are resource ids, the right overload is picked. If they were Strings themselves, the text would display as-is rather than being looked up. I'll confirm the type.

In `onReceiveFontFile`, the local named `fileName` actually holds the extension, which is then appended to the base name. The naming is unclear, but I keep the logic identical. I also keep the font notification as what-code 1, the Excel notifications carrying `pathName` as their object, and the `cancelAll` before the "font received" toast.

Tests should pin down the routing:
- The extension helper yields ".wdfx", ".zip", ".jpg_dtmp" and so on, so each file type reaches its handler and unknown types still toast the format error.
- A zip is extracted, processed, and both the temp directory and the source archive are deleted afterwards.
- Each Excel outcome (invalid, no data, success, and the copy-only path) sends its what-code with `pathName`.
- Receiving a font triggers the refresh and the `piFontChanged` message.
- Images are moved into the work directory with the "_dtmp" suffix added exactly once.